The cloud-drive notifiers each look up a file's name for their notice titles through a FileNameResolver object, and they do not all call it the same way. I want one shared lookup that asks the file info service for the name and gives an empty string when it cannot get one.

Today VideoSummaryNotifier gets the name for the fid with FileNameResolver.resolve inside a try block. Any failure there is swallowed and the notice is dropped. DecompressNotifier and DocConvertNotifier use the same object, while FileRestoreScene calls a resolveFileName method on it. So the lookup has no single, consistent entry point. I am adding a top-level resolveFileName(fid) in util, with the file named FileInfoLookup for the JVM. It wraps CloudDriveFileService.getFileInfoList for the single fid in runBlocking and returns the first entry's fileName, or "" when the request fails or nothing comes back. A plain function fits better than another object because the lookup holds no state.

Here the change is only the import and the call; the title logic stays the same. Every other caller has to switch as well, and then the old object can probably go. runBlocking blocks the calling thread, so I still need to check that this run() is always called off the main thread. A test should check that a known fid gives its name and that an unknown fid or a failed request gives "".